In the room form's venue picker sheet, tapping a venue records the choice, but the sheet stays open over the form. The player has to press Back or touch outside to get back to the form, and a following tap meant for the form lands on the sheet instead. Picking a venue should choose it and close the sheet in one step, the same way a touch outside does.

The venue picker content in FormContents draws a column with a localized heading and then one EditorWidgets.OptionChip per nearby venue. A chip is selected when its id equals the id of the Venue held in `state`. Its click handler only calls `state.setValue(venue)`, so nothing tells the hosting sheet to go away. The sheet probably closes only through its own outside-touch or back handling. That is why the RoomTest flow has to dispatch a Back key down/up pair to the picker and settle before it can reach the day chips.

I want to close the sheet the same way the host already does. I'll read `SheetLocals.DISMISS` from the composition, next to the other locals, and call it as a Function0 after setting the state. That keeps the form content unaware of how the sheet is built. Calling the host's own dismissal also means the sheet runs the same close path as an outside touch, rather than getting a second, separate way to close. If the local is null, for example when this content is used outside a sheet, the chip still sets the value and does nothing more, so I need a null check. I should check that whatever provides SheetLocals.DISMISS really puts a Function0 there. The class doc needs to say that picking closes the sheet. In RoomTest, the Back dispatch goes, and instead the test asserts that right after the tap, the top window is the activity's decor view again.